On the nearby-shops list, changing the dong, shop-type or sort filter quickly can leave results from an earlier search mixed into the list. A slower, older request can finish after the newer one and still be appended. When a page fails to load, the loading row at the end stays on screen and paging does not resume. The fragment's intended retain-instance setting also never seems to apply. The list should show only the results of the most recent search, should recover cleanly from a failed page, and should keep its state as intended.

Each filter change runs the same steps. It calls setUnLoaded on the adapter, notifies it, sets icurrentPage back to 1, and starts a new AsyncGetAptNearShopListTask on AsyncTask.THREAD_POOL_EXECUTOR. Because that executor is parallel, several fetches can be in flight at once, and nothing ties a result to the request that asked for it. When an older task finishes, onPostExecute still makes the RecyclerView visible and hides the waiting layout. It then posts SANGALIST_DATA_LOADING_SUCCESS, and the handler sets the total count and appends the data. Whichever response arrives last wins, or both get appended. That is the mixed list users see.

I plan to add a generation counter, mListGeneration, and increment it wherever a new search starts, which is the three filter paths. Each task captures the value in a final field when it is constructed. In onPostExecute, a task whose generation no longer matches returns at once, so it touches neither the views nor the handler. The check also has to sit in the handler. A success message can be queued before the user changes a filter and handled after, so I carry the generation in msg.arg1 and drop mismatched messages there. An alternative is keeping a reference to the running task and calling cancel. That means tracking every task, including the page-loading ones, and handling cancellation in each place. A counter covers all of them with one comparison.

The page-loading tasks probably take the current generation when they are created too. So a next-page fetch started under the old filter is dropped once the filter changes, which is what I want. One started after the reset belongs to the new search and is kept.

For failure, the handler currently returns false for SANGALIST_DATA_LOADING_FAIL. That hands the message to the Handler's own handleMessage, which probably does nothing useful. I'll handle failure directly. If the last entry in sangaListitems is null, which is probably the placeholder row added while a page loads, I remove it, call notifyItemRemoved at that index, and then call setLoaded so scrolling can trigger another page. The handler then returns true for every code. The size check guards against an empty list, and the null check keeps me from removing a real row when the failure came from a first-page load. A failure message from a stale task should not arrive anyway, since the early return in onPostExecute comes before any message is sent.

The constructor needs a fix as well. It is declared as public void DetailActivityNearSangaFragment(), which makes it an ordinary method that is never called. So setRetainInstance(true) never runs. Removing the void makes it a real no-argument constructor, which fragments need anyway. Retaining the instance also fits the counter, because the counter then survives configuration changes along with the tasks that captured it.

Tests should cover these cases. Start a search, change the filter before the first response arrives, and let the old response come back last. The list and the "검색결과 (%d건)" count should reflect only the newer search. A success message already queued when the generation changes should also be ignored. On a failed page load, the trailing null row should be removed and the adapter marked loaded. A failed first load on an empty list should not crash. Finally, the fragment should report itself as retained after construction.